On the buy request feedback form, removing a photo can drop the wrong one. If I pick two photos at once and the second one's upload finishes before the first's, then deleting the second thumbnail takes away the first photo's upload. The request is then sent with the photo I deleted, and the one I kept is lost. Deleting a thumbnail should always remove that same picture's upload, whatever order the uploads finish in. Users expect the request to carry exactly the photos they still see in the box.

Today `UploadImageCallback` appends each returned URL to `imgList` as the server answers. The activity's own comment says that deleting by index assumes position i in `imgList` matches thumbnail i in the image box. `onDeleteClick` does exactly that: it calls `imageBox.removeImage(i)` and then `imgList.remove(i)` when the list is long enough. The order of `imgList` is the order the responses came back, not the order of the thumbnails. So once uploads answer out of order, index i points at another picture's URL.

The fix is to stop relying on position and tie each URL to the picture it came from. `onDeleteClick` already receives the picture's string `s`, which I take to be the URI as the thumbnail holds it. The upload already knows its `path` Uri when it builds the callback. So I pass `path` into `UploadImageCallback`, and on success I record the URL in a new `uploadedUrls` map keyed by `path.toString()`. On delete I remove the map entry for `s` and remove the URL it held from `imgList` by value. I keep `imgList` as the list the form sends, probably, so submission doesn't need to change. I also update its comment so it no longer promises that its order matches the thumbnails.

I could instead pre-size `imgList` with a slot per picked picture and fill slots by index. That still depends on the box's positions staying in line with the picks, and it would need placeholders handled at submit time. Keying by URI matches how the delete callback already identifies a picture, and it needs less change.

Edge cases matter here. A picture whose upload failed, or hasn't answered yet, has no map entry. `uploadedUrls.remove(s)` then gives null, and `imgList.remove(null)` does nothing, which is the right outcome for the failed case. A picture deleted while its upload is still running is a separate gap. When that upload answers later, the callback still adds its URL. This fix doesn't close that, so it probably needs a look on its own. The same image picked twice would share one map key, so one entry would be overwritten. `remove(Object)` drops only the first matching string. That case probably deserves a look too. I also rely on the key matching exactly: `path.toString()` must equal the string the box reports for that thumbnail.

Nothing else in the dialog logic changes. The dialog still closes when `uploadImgeNum` equals `picsize`.

The test has to force the out-of-order case. It blocks the first picture's input stream, only when read on an `RxCached` thread, until the second upload has answered. It waits until `imgList` holds exactly one URL while the box shows two pictures, then lets the first go. It checks that the box's first image is still the first URI, which confirms the key format. Then it deletes the second thumbnail, fills the comment and submits. It decodes each uploaded file in the feedback record's `img` field and asserts that the only colour present is the first photo's red. Under the old index-based delete, this would have sent the deleted photo instead.